Several tests set up the same due minute tick by hand: they set the live interval and last-check time, start the notification service and broadcast a time tick. They also repeat the operator login and the settings log-out steps. These copies should live in one shared place, so the tests read clearly and stay in step when the setup changes.

Right now BackgroundTest's minute-tick test sets PreferenceStore's live interval to 1000 and its last-check time to 0. It then builds and starts TRNotificationService through Robolectric and sends ACTION_TIME_TICK from the app. DownloadTest repeats those four steps almost word for word inside its no-network case. The operator token fetch through login-admin is copied into DeepLinkTest, MessagesTest, MeTabTest and FriendsTest, and LoginTest spells out the settings log-out flow inline. AppDriver already holds the shared steps that drive the app, such as open, await and server, so the natural home for these is there rather than another helper class.

In this file I replace the four setup lines with a single minuteTick call on AppDriver and import AppDriver. The idle on the main looper and the assertion that getLiveLastCheckTime is above 0 stay as they are. That assertion is what pins the behaviour: the shared tick has to still make the periodic check run, so the new helper must keep the same order of preference writes, service start and broadcast. Where an import such as Robolectric or the service class is then unused, it can go, as in DownloadTest.